The subscription settings composable lambda, which renders either the settings screen or the unlock status card, is typed against opaque short names: Tn.p_2 for the two-argument lambda interface, Tn.l_2 and Tn.a_2 for the callbacks, and m0.n_2 for the composer. That makes the class hard to read and hard to check against the Kotlin and Compose APIs it actually works with. It should use the standard Kotlin function interfaces and the Compose Composer type instead. It should render exactly as before, with the same two behaviours and the same changed-flag handling.

SettingsScreenLambda implements the two-argument interface p_2. Its invoke casts the first argument to n_2 and switches on kind. Kind 0 calls SubscriptionScreenKt.SubscriptionSettingsScreen with the ui state and an l_2 event callback. Any other kind calls UnlockStatusCardKt.UnlockStatusCard with an a_2 click callback and a k_2 modifier. Both branches pass O1_2.d(changedFlags | 1) and return Unit.INSTANCE. The names are unclear on their own, but how they are used gives the mapping: p_2 is invoked with two Objects, so it is Function2. l_2 is a one-argument event callback, so Function1. a_2 is a no-argument click, so Function0. n_2 is the composer, so androidx.compose.runtime.Composer. Sibling lambdas such as ArrowBackHeaderLambda are being converted the same way, so this class should follow.

I will do a type-only substitution in the imports, the implements clause, both constructor signatures and the casts in invoke. The control flow, the kind selection and the O1_2.d call stay untouched. I'm leaving O1_2 and k_2 alone because this pass is about the function interfaces and the composer. A broader rename would widen the change without a clear mapping for those names.

The risk is binary and source compatibility. If Function0, Function1 and Function2 are the same types the short names referred to, existing callers keep working. Any caller that still passes a Tn type by its old name probably needs the same update, and that still needs a look across the project. The callees SubscriptionSettingsScreen and UnlockStatusCard must accept Function1, Function0 and Composer in those positions, or the casts will not compile. A test should build both kinds through their constructors and call invoke with a Composer and an Integer. It should check that the matching composable is reached and that Unit.INSTANCE comes back. A compile check confirms the new signatures line up with the callers.